When the difficulty tip dialog is dismissed within half a second of appearing, its tip audio still starts playing afterwards. Showing the dialog again quickly can also queue the tip twice. The tip should play only while the dialog is visible and at most once per show, so dismissing the dialog silences it fully.

Right now show() creates a fresh Handler on the main looper and posts an anonymous Runnable that calls playTipAudio(context, difficulty) after 500 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. dismiss() calls super.dismiss() and SoundUtils.getInstance().stop(). That only stops audio that is already playing. If the user dismisses before the 500 ms pass, the pending callback still fires and starts the tip over whatever screen comes next. A second show() in that window posts another callback alongside the first.

I'll keep a single Handler and a single Runnable as fields of the dialog. show() removes any pending callback before posting the delayed one, and dismiss() removes it as well. Because the Runnable is one instance, removeCallbacks can match it exactly. An alternative is a flag checked inside the runnable, but that still leaves stale callbacks queued. A test should dismiss before 500 ms and confirm playTipAudio never runs. It should also call show() twice quickly and confirm the tip plays only once.